When no patch callbacks are registered, ApplyPatchTask still goes on to install even if rebuilding the full APK failed. That means it tries to install output that was never rebuilt. It should install directly only when the rebuild succeeded.

The task runs in the background and its result is a Boolean. Afterwards it reports to any registered PatchCallbacks and sets patchFileNotified. If nothing was notified, it calls manager.applyUpdate(updateUrl, patchFile.getPath()) and relies on applyUpdateInfo to map the patch path to the rebuilt APK. The problem is that this fallback never checks result. A failed rebuild still leads to applyUpdate, probably against a missing or partial APK. The fix is to require result.booleanValue() alongside !patchFileNotified. Callbacks already receive the outcome, so only the direct-install path needs the check. I also want to update the class comment and the inline comment so they say only a successfully rebuilt APK is installed.

One edge case: if result could be null, unboxing it would throw. Whether the background step always returns a value still needs a look. A test should pin down both cases with no callbacks registered: a false result must not call applyUpdate, and a true result must call it with the patch file path. It should also confirm the callback path behaves as before.